Refreshing the data checkboxes fails with an exception when any role in the data list has no actor (a null dataset). Such a role should be treated as having no real data: its checkbox disabled and deselected, while the other boxes refresh normally.

In the runnable that refreshes the data buttons, each role's checkbox is enabled according to role.actor().hasRealData(). That call is repeated for the second setEnabled and again inside the PostCondition.checkR check. When actor() returns null, the first call throws, so the loop stops and every later box is left unrefreshed. The existing comment already admits this. The fix is to compute the answer once per role, as a local flag that is false when the actor is null and otherwise hasRealData(). All three uses then read that flag.

I prefer this to skipping null-actor roles. Skipping would leave a stale enabled, possibly selected, checkbox for a role with nothing behind it. A shared flag also keeps the postcondition checking the same value that was applied. A test should include a null-actor role in the data list and check three things. The refresh completes, that box ends up disabled and unselected, and the later roles are still updated.